The permission target DAO exposes its async queries as never-ending streams that keep watching the table. Callers want a single answer: the current list of permissions, or the target if one is stored, completing empty when it isn't. This should match the one-shot types the permission checks already expose.

Right now getAll returns an Observable of the whole list and getFromTargetAsync returns a Flowable of a nullable PermissionTarget. Room backs both with table observation, so they re-emit on every change and never complete. RxJava 2 cannot emit null, so a missing target probably just produces no item, and callers keep waiting. The interface the rest of the module uses already has Maybe for getPermissionTarget and Single for the checks, so every caller would need firstElement or similar to convert. I could leave the DAO as it is and convert at each call site, but the DAO should state the real semantics itself.

So getAll becomes a Single of the list, which emits an empty list when the table is empty. getFromTargetAsync becomes a Maybe of a non-null PermissionTarget, which completes empty when no row matches. I use Maybe rather than Single for the lookup because a Single would fail with an error on a missing row. I still need to check whether any caller relied on the live updates from getAll, and the generated DAO implementation has to follow these new types. Tests should cover four cases: a lookup on an existing target emits once and completes, a lookup on an unknown target completes with no value, getAll on an empty table emits an empty list, and getAll on a filled table emits the stored rows.